The start-settings tests do not cover splashes where a start-page ad is already stored on the device but was saved without a statistic place, so its stored text ends in the separator. Such a record can plausibly exist, and the app should still get past the splash to the live match list instead of stalling or failing on the trailing empty field. The goal is a test that stores such an ad, launches the agreed app with an empty ad answer from the server, and checks that the live list is shown.

The existing StartSettingsJobsTest already checks things like the stored phone user id after a start. None of its cases seeds the start-page ad store before launch. The splash path that reads stored ads back is therefore probably untested for a record whose last field, the statistic place, is empty. When such a record is joined with a separator and later split, a trailing empty piece can be dropped. Any code that then indexes the statistic place position may fail. I still need to look at how DBStartPage stores and parses the record to confirm this, but the test should pin down the behaviour either way.

I plan to build an AdBean with an image address and a link, and give it a start time one day back and an end time one day ahead, both formatted with minutes in Locale.US. That keeps the ad in its active window and so eligible for display. I also set the language to LanguageSelector.selected so the ad is not filtered out by language, give it an ad id, and set the statistic place to the empty string. I init DBStartPage with the Robolectric application and save the ad before launching. The server fixture "start/splash" answers the start's ad request with an empty result, so the stored ads are left in place and the stored one is what the splash actually reads.

The assertion is that, after launchAgreed(null), the activity's current view is LiveMatchs. In other words, the splash moves on normally. The test needs new imports for DBStartPage, AdBean, LanguageSelector, LiveMatchs, SimpleDateFormat, Date and Locale. If the parsing really does break on the trailing separator, the fix belongs in the stored-ad reading code, and this test is what guards it.